In the occupational self-judge statistics service, the second argument of `countJudgeOutDateComNum` and `countJudgeWillOutDateComNum` is called `year` and documented as a year. Callers are supposed to pass an area level. The interface should name and document it as a level so callers pass the right value.

Both statistics methods, the one counting companies whose evaluation has expired this year and the one counting those about to expire, take `(Long areaId, Integer year, ...)`. The Javadoc repeats `@param year`. The value callers are meant to supply is probably the area's level, which scopes the count. Calling it `year` invites passing a calendar year, and because both are `Integer` the compiler accepts it. I rename the parameter to `level` in both signatures and fix the `@param` tags. I keep the type and order so no caller breaks at compile time. The `judgeDate` parameter stays as it is.

Since this is an interface, the implementing class probably still uses `year` internally. I still need to check that its parameter names agree, and that every call site passes a level rather than a year. A test should call both methods with a known area and level and confirm the counts are filtered by level, not by year.